Disposing a ChartsHelper (and likewise a FullTrackData) leaves its track analysis behind in NativeHandles under the old handle. The track data is never freed and a lookup of the handle still finds it. Disposing either object should leave nothing behind for that handle.

ChartsHelper gets its track through TrackAnalysis.get(cPt) and keeps it in a private field. The entry in NativeHandles stays in place, though. getDisposeFunction returns 0 because the data is not in native memory, so dispose has no routine to run. As a result nothing ever removes the handle's entry, and NativeHandles.get(handle) still returns the track after dispose. My fix is to take the entry out of NativeHandles at construction, right after fetching it, so the object alone owns the track. An alternative is a dispose hook that removes the entry, but the dispose function is a native routine pointer, and 0 means none. Removing the entry up front fits that better, and the data's lifetime then follows the object.

FullTrackData has the same pattern and needs the same change. Both doc comments should say the data lives in the object now. A test should create each object from encoded track data, dispose it, and check that NativeHandles.get for its handle returns null.